Three driver-facing behaviours have no end-to-end tests in the session jobs suite, so they can break without anyone noticing. When a driver answers a heads-up message and the server replies with a dialog, that reply text should show up in a notification. When the driver leaves the app, a floating launch button should appear, open the main screen when tapped, and go away once the driver is back. When Play services reports the driver entering an order point's geofence, that point should become visited. I want each of these covered at the session level.

The suite already drives whole sessions against a fake backend. One existing test answers heads-up messages and waits until the backend has recorded message statuses and offer states. None of the tests looks at what the driver sees after the server answers. None covers the overlay button shown while the app is in the background. None covers the geofence path that marks a route point visited. So I am adding three tests in the same style: log in, trigger the real entry point, and wait with session.settle until the observable result appears.

For the dialog test, the fake backend needs a way to return text for a button press. I plan to key a buttonReplies map by server message id; that map probably still has to be added to the fake driver session. The test binds the driver service, sends the pending intent from HeadsUpNotificationReceiver.createPendingIntent for message "m-7" with the answer "yes", and settles until notificationTexts() contains the reply. I destroy the bound service afterwards so it does not leak into later tests.

The overlay test needs ShadowSettings.setCanDrawOverlays(true). That is global shadow state, so I reset it to false in a finally block. I build MainActivity from its notification intent, then pause and stop it so the process counts as backgrounded. I extract the ShadowWindowManagerImpl and settle until one of its views contains R.id.button. Clicking the button should start MainActivity, which I check through nextStartedActivity. I then start the screen again and settle until no window holds the button, which pins down removal on return as well as the show. The activity is taken through to destroy at the end to keep the lifecycle clean.

The geofence test is the fiddly one. The order needs a route, so the fake backend probably needs an address helper and a mutable route on orders; I should check what addOrder returns. I assign order 82, start the driver service, and read the address flow from nextAddressManager in DriverInfoDependencies. First I wait until both points are NOT_VISITED, so the later change cannot be an artefact of ordering. I cannot get a real transition from Play services, so I build the intent by hand. It gets the transition type, the geofence list as marshalled Parcelable bytes, and a triggering location, under the extra keys that GeofencingEvent probably reads. I should confirm those key strings. The request id "82-0" encodes order and point index, so the receiver's parsing of ids gets exercised too.

AddressStatesBroadcast should hand the work to a job. I assert that the JobScheduler shadow holds a pending job with id 1 for AddressStatesService. Robolectric never runs scheduled jobs, so I create the service and call its protected onHandleWork through reflection with the same intent. That is ugly, but it keeps production code untouched just for testing. Then I settle until the states read VISITED, NOT_VISITED. Checking the second point still reads NOT_VISITED catches a handler that marks the whole route visited.

The new imports go with the existing ones at the top. The edge cases I care about most are shared global state: the overlay permission flag, the bound service, and the activity lifecycle. The overlay flag has to be undone even when an assertion fails, or later tests in the class could turn flaky.